On the settings screen, tapping the output length row does nothing useful. It only flips the row's highlighted look, and no length is saved, so there is no way to choose how long output should be. Tapping the row should open the list of available lengths, and the picked length should be stored as the output length, the same way the other setting rows behave. A stored value that matches no known length, for example 99, should still fall back to Auto rather than failing.

Today the fragment wires `binding.viewLength` to a click that only toggles `isSelected`, and its comment says no setting is written. Meanwhile `SettingClickHandler` already has the length logic. It reads an `outputLength` index, looks it up in `Length.values()`, and defaults to `Length.Auto` when the lookup returns null. So the picker is not missing. The row just never reaches it. I will point the row's click at `SettingClickHandler(this, 9).invoke(it)`, which reuses the dispatch the other rows use instead of adding a second length dialog inside the fragment. Before relying on that, I still need to confirm that case 9 is the branch that opens the length list and writes the result.

While routing through this handler, I also need it to build against the names the rest of the project probably uses now. The array lookup becomes `ArrayUtils.getOrNull`, the string join for the support email's device line becomes `BindingHelper.concat`, and the fragment constant becomes `SettingsFragment.DEFAULT_FLAGS` instead of `flag`. The prefs type from `getLsPrefs()` is now `app.settings.AppSettings`. This file already imports `app.support.AppSettings` for the launcher's secondary object, so I will write the prefs type fully qualified rather than import it, to avoid a name clash. The `LsPrefs` and `StringConcat` imports go away. Each of these targets still needs a check that it exists with the same signature.

The edge cases sit mostly in the lookup. An out-of-range stored index must give `Auto`, and `getOrNull` must keep its bounds behaviour after the rename. The theme toggle in case 11 should behave the same with the retyped `lsPrefs`: `themeId` of 1 flips to 0, and anything else, including null, flips to 1. The support email text should come out the same, with brand and model separated by a space.

A test should tap the length row and check that the length list appears. It should pick an entry and check that `outputLength` holds that index. It should also seed an invalid index such as 99 and check that the row resolves to `Auto`. A quick check on the theme toggle and the device line of the support email would catch a wrong helper mapping.